Several RecyclerView adapters bind rows through locals and constructor parameters called `str` or `razorpay2`. This one's `onBindViewHolder` holds the bank title in `str`. The names hide what each value is, which makes the bind logic, including the "view more" check, harder to read and review. Each should be named for what it holds, with behaviour left unchanged.

In this adapter's `onBindViewHolder`, `str` starts as null and gets the entry's `getBankTitle()` when the entry is non-null. It then feeds both `setText` on `textview_bank_title` and the case-sensitive `StringsKt.equals` comparison against the `title_view_more` string. That comparison hides the icon and tags the title. The name says nothing about this, so I am renaming it to `bankTitle`. I am not reshaping the code into a ternary or restructuring the null handling, because the goal is naming only and a pure rename keeps the change trivially reviewable.

The same pattern appears in the sibling adapters, so I am giving each one its own meaningful name. `BankAdapter` gets `bankTitle`, and its constructor parameters become `razorpay` and `bankJson`. `WalletsAdapter` gets `description`, plus `razorpay` and `walletJson`. `VpaAdapter` gets `vpaId`, `ImageSwatchAdapter` gets `shade`, and `SavedCardAdapter` gets `tokenId`. Renaming constructor parameters to `razorpay` shadows the field, but each assignment already uses `this.`, so that is fine. No behaviour changes, so existing binding tests should still pass. The key thing to pin down is that the "view more" row still hides its icon and tags its title.